The Choreographer-based FPS sampler converts frame cost from nanoseconds to milliseconds with a bare `1_000_000L` literal in two places. The Looper sampler uses a named conversion constant instead. As part of the general naming cleanup, this sampler should use the same shared conversion so the two samplers read consistently, with identical output.

Right now the frame callback divides `frameCost` by a literal million twice: once when it adds to `sumFrameCost` and once in the `Log.i` message alongside `droppedCount` and `visibleScene`. The Looper sampler already does the same conversion through `TIME_MILLIS_TO_NANO`. Having one sampler use a named value and the other a magic number makes it easy for them to drift apart. I'll switch both spots here to `TIME_MILLIS_TO_NANO` rather than add a second, differently named constant in this class. I still need to confirm how that name resolves in this file: a local field, an inherited one, or a static import.

Behaviour has to stay identical. The Looper constant is an `int`, while the old literal is a `long`. Assuming `frameCost` is a `long`, the division still happens in long arithmetic and truncates the same way. I need to check that type. The `droppedCount` clamping and the drop-level bucketing are untouched. A test should feed a known nanosecond frame cost and check that the millisecond amount added to `sumFrameCost` and printed in the log is the same truncated value as before.